The view binding classes, including the one for the invite step guide popup, look up their child views through R.ViewIds. The generated resource class exposes view IDs under R.id, so these lookups do not resolve, and the bindings cannot be compiled as they stand. I want every ID reference in the bindings to use the standard R.id constants. This matters because inflating the popups, dialogs and list items depends on these classes. Lookup order, view types and the missing-view error behaviour should all stay exactly as they are.

The bind method of PopupInviteStepGuideBinding walks through the layout in a fixed order. It starts with the three step containers and their region layouts. Then come the next, region and up arrows, the jump and step text views, and finally the four shadow views for each step. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. Every one of those id assignments reads from R.ViewIds. That is not where Android's generated resource class puts view IDs, so the class probably fails to compile before any runtime behaviour matters.

The fix is narrow: point each constant at R.id under the same field name. I considered keeping R.ViewIds by adding an alias that forwards to R.id. That would spread a nonstandard name further and leave these bindings out of step with everything else that expects R.id. Renaming the reference keeps each constant name identical, so nothing about which view is found changes.

Several things must remain untouched. The order of the lookups decides which ID is carried into the failure path when a view is absent, because id holds its last value on break. The declared types also stay as they are. The constraint layouts, image views, text views and the plain View shadows are each cast by findChildViewById's generic return, so a type mismatch still surfaces as a ClassCastException rather than the missing-view error. The comment that lookups search below rootView rather than rootView itself also still holds.

The same mistake sits in sibling bindings, so those need the same fix:
- DialogInviteGuideBinding, with ibClose, stvConfirm, tvContent as a SuperTextView, and the step and title text views.
- PopupGuidePositionBinding, where the root is cast directly to clGuidePosition and the rest are looked up.
- ItemChainAddressBookBinding, which includes the snake_case stv_delete bound as an ImageView and the SwipeLayout root.

Further files are changed as well. Any remaining reference to R.ViewIds elsewhere in the project still needs a look, since one leftover keeps the build broken. Some IDs are shared across layouts, such as ivNext, tvStep1Content and viewStep1ShadowLeft. That is fine because R.id holds one constant per name, but it does mean each layout must actually declare the views its binding expects.

For tests, the first check is simply that the module compiles with no R.ViewIds references left. Beyond that, a test should inflate the invite step guide layout and call bind, then assert that every field is non-null and of the declared type. A second case should feed bind a view tree missing one ID, for example ivStep2Up. It should assert that a NullPointerException is thrown whose message names the resource entry for that ID. A case that removes two views should confirm the earlier one in lookup order is the one reported. Similar inflation checks for the dialog, the guide position popup and the address book item would catch a missed reference or a layout that lacks one of the expected views.